The ViewBinding classes (the member row holder, server settings, call settings, mobile-network dialog, the more-options fragment and others) resolve their views through a project-local ViewFinder helper and not through ButterKnife's own binding utilities, which are what the rest of each class is already built on. That duplicates library behaviour we have to maintain ourselves. The bindings should use the ButterKnife lookup, and every view should stay required, keeping the same field-named message when a view is missing or has the wrong type.

Today the MemberInfoHolder binding fills cbAddUser, tvUserName, tvUserPhone and rlContactsInfoItem with ViewFinder.findRequiredViewAsType, passing the source view, an AppResource.IdRes id, a description such as "field 'cbAddUser'" and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. butterknife.internal.Utils offers findRequiredViewAsType, which probably takes the same four arguments. That lets me swap the import and the receiver on each call and leave the ids, descriptions and types alone. I'd rather do that than keep or extend ViewFinder, because the generated-style bindings are meant to follow ButterKnife's conventions, and a parallel helper can drift from them.

The same swap has to go through every other _ViewBinding class that imports ViewFinder. Some reference AppResources rather than AppResource, and that stays as it is. MobileNetDialog is different: it calls ViewFinder.find, and I'll move it to findRequiredViewAsType too, so a missing checkbox or text view fails at bind time like everywhere else. Whether ViewFinder can then be deleted depends on whether anything else still uses it, which I still need to check. A test should inflate each layout and bind it. Every field should come back non-null with the right type. Binding against a layout that lacks one of the ids should throw with a message that names the field.